Several methods on the FileTransferSession interface have names that contradict what they do. The SFTP implementation shows it plainly: getLocalFile downloads a remote file, removeDirectory downloads a directory, deleteAll and purgeFile run multi-file downloads, removeFile runs a pattern upload, setFileOffset resumes a download, and downloadFile uploads. Callers reading these names are misled, and some names (delete, remove, purge) suggest destructive operations. Rename these methods across the interface and all its implementations so each name says what the operation really does. Callers will need to use the new names, such as download, downloadDirectory, upload and uploadNamedAs.

Today FileTransferSession declares methods whose names do not match their behaviour, and every implementation follows the interface. In SftpTransfer, getLocalFile returns this.sftp.download(remoteFilePath), removeDirectory calls sftp.downloadDir, deleteAll and purgeFile both call sftp.mdownload (with an Enumeration and with a pattern), removeFile calls sftp.mupload, setFileOffset calls sftp.resumeDownload, and downloadFile calls sftp.upload. The names seem to have drifted away from the operations, so the fix is to rename the public methods and leave their bodies alone. I am choosing names that follow the existing download/upload vocabulary of the interface (downloadTo, uploadAll, uploadStream, uploadToDirectory) rather than adding new methods beside the old ones. Keeping deprecated aliases would leave the misleading, destructive-sounding names callable.

The rename has to be applied consistently in FileTransferSession, FtpTransfer, FtpsTransfer, SftpTransfer and any other implementation, or the classes will stop compiling against the interface. In FtpTransfer and FtpsTransfer only the outer method names change. The client calls inside keep their old names (client.removeDirectory, client.deleteAll, client.purgeFile and so on), so I am not claiming here what those client methods do. Whether they really match the new names probably still needs a look. copyRemoteFile and moveRemoteFile both become uploadNamedAs. That is legal only because their arities differ (two String parameters versus two Strings plus a boolean). I also need to confirm that names like download(String) and upload(File) do not collide with existing signatures on the interface. Every caller elsewhere in the project must be updated too.

A test should check that each implementation still satisfies the interface. It should also check that each renamed method reaches the same underlying call as before. For SftpTransfer, that means upload(File) reaches sftp.upload and resumeDownloadAt reaches sftp.resumeDownload. Both uploadNamedAs overloads should resolve to the right delegate.